The platform UI controller interface is named `UIController`, with an all-caps acronym. That breaks the camelCase naming convention used elsewhere. Every use across the camera UI code, including OverlapBetweenLocationProcessor, should refer to the interface as `UiController`. The aim is consistent naming, and the build must still compile.

OverlapBetweenLocationProcessor imports `com.huawei.camera2.api.platform.UIController`, keeps it in a field, and takes it in `init`. The interface itself is being renamed to `UiController` to match camelCase acronym style. So this file, and every file that names the type (IModeSwitchView, TipArea, TipScreenArea, FoldingMenuBar, FoldingScrollBar, RangeValueScrollBarRenderer, TipHintManager and others), has to switch its import and declarations in the same step, or compilation breaks. This is a pure type-name change. The behaviour stays identical: field, parameter names and assignments are untouched.

I limit the rename to the type. Method names such as `CameraActivity.getUIController()` and the class `EmptyUIController` still use the old style, and renaming them would spread the change further. That can come separately. It is worth checking whether reflection, proguard rules or string references mention the old name. No new test is needed. A full build is the check that no reference to `UIController` remains.